In this flavour, SQ_MainSettingFragment.newInstance() never yields a settings page. It routes through "/fragment/mainsetting", and that path resolves to SQ_MainMyFragment, so the cast fails or the wrong page is built. The settings page should open reliably while the route keeps serving the "my" page.

Right now SQ_MainSettingFragment.newInstance() asks PageRouter for "/fragment/mainsetting" and casts the result to SQ_MainSettingFragment. RoutesTest already asserts that this path targets SQ_MainMyFragment in this flavour, so the router hands back the other fragment and the cast cannot succeed. I don't want to move the route, because existing callers of "/fragment/mainsetting" probably expect the "my" page. Registering a second path for the settings fragment would also work, but it adds routing surface for a page that only this factory needs. So newInstance() will construct the fragment directly, with a comment saying why. I still need to check that nothing relied on router injection or arguments during construction. From what I can see it takes none.

In RoutesTest I'll keep the existing assertion that "/fragment/mainsetting" still targets SQ_MainMyFragment. I'll add checks that SQ_MainMyFragment.newInstance() and SQ_MainSettingFragment.newInstance() each return an instance of their own class. Together these show the path mapping is unchanged and that both personal pages can be built without a ClassCastException.